Two things in the main screen's navigation are wrong for users. A guest who taps the account tab in the bottom bar goes straight to the account screen, though they have no account to show. They should get the login screen instead. Once signed in, they should land back where they tapped, and the account tab should then show their account. Separately, the product list's toolbar icons for search and notifications don't work: each should open its screen. Both need tests covering the bottom bar's tabs, the guest sign-in path and the toolbar menu, so these paths stay working.

Right now the bottom bar's item listener in MainNavHostActivity hands every item to NavigationUI.onNavDestinationSelected. The account item therefore always navigates to accountFragment, whether or not altarexPref says the user is logged in. The toolbar menu is also handled oddly. On each destination change, the state handler clears the toolbar's menu and inflates the destination's menuId into it directly. But this toolbar is the support action bar, so its menu is really the options menu, and the activity never builds that menu itself. That is probably why the product list's search and notification items don't reliably appear or respond.

For the account tab, I want to intercept in the bottom bar listener. When the item is accountFragment and the user is not logged in, I navigate with LoginFragmentDirections(false, -1, null) and return true. I prefer this to having the account screen redirect to login on its own. A redirect would first put the account screen on the back stack, so backing out of login would drop the guest onto an empty account screen. Returning true keeps the account item checked while login shows, which the tab loop in the test asserts. Back from login still returns to home with the home item checked. After a successful login, the login screen should pop back to where the tap was made, so the test waits for fag_home before tapping the tab again. The next tap must then reach the real account screen, where the user's name ("Jane") appears.

For the menu, I'll stop editing the toolbar menu in place. Instead I'll call invalidateOptionsMenu and add an onCreateOptionsMenu that inflates the current state's annotation menuId, skipping -1. Menu construction then goes through the normal action bar path, and onOptionsItemSelected can see the taps. The rebuild is deferred, so the test has to wait until findItem returns a visible item before performing the action.

Other tests have to follow. Login and registration now end back on fag_home, and so does signing out of the account screen, so the login and account tests should assert that. The more-menu game entry also sends a guest through login and on to the lobby, which HelpScreenTest should cover. After the tab loop I'll cover the others tab going to othersFragment instead of the shop item, probably the more useful tab to pin here.

The tests should pin down several things. A guest's account tab shows login with the account item checked, and back returns to home. Signing in returns to home, and the account tab then shows the account. Both toolbar items on a product list opened through PlpDirections reach searchFragment and notificationListFragment.